The basic-analysis activity test sets up the quote backend through an in-process service helper that comes from an oddly named package. The test should instead prepare the quote service through the app's host-level binding entry point, so that it sets things up the same way the app does.

Before it builds the intent, StockBasicAnalysisActivityTest calls InProcessService.register() from the renvaTra package, and I can't tell what that package name means. The test then builds the extras the overview's menu item hands over: a SymbolObj for "2330" under the "Symbol" key. It launches StockBasicAnalysisActivity, runs the looper, and checks that the toolbar names the symbol. The only thing I want to change is how the quote service gets wired up. The test should go through the host's binding call, AppHost.bindQuoteService(), so it matches how the running app obtains its quote service.

I'm keeping the change narrow. Only the import and that one setup call change; the intent extras and the toolbar check stay as they are. I still need to confirm that bindQuoteService sets up whatever the activity reads, so the screen doesn't fail while fetching data under Robolectric. I also need to check whether it's safe to call more than once, since other tests probably bind it too. The test itself should still pin down only the toolbar text.